Two sound bugs on the game screen. Turning BGM on or off does not reliably update the sidebar's BGM switch to match. Also, unlocking the device restarts the background music even when the game screen is not in front. Music should resume on unlock only when the screen is visible, and the switch should always show the real state.

The BGM toggle currently looks up `R.id.sidebarBgmSwitch` with `sideBar.findViewById`. The switch lives inside the side bar's switch cell, and `SideBarView` exposes it through `getSwitchCell()`. The tests reach the switches the same way. Searching the whole sidebar is probably finding nothing or the wrong view, depending on how that cell is inflated. If it returns null, the `setSelected` call throws. So I go through `getSwitchCell()` and null-check it alongside `sideBar`, which avoids a crash if the cell isn't built yet.

`AppResumeReceiver.onReceive` calls `resumeBgm()` on every unlock. The receiver can still be registered while another activity or the home screen is on top, so music starts playing behind them. I gate the call on `MainActivity.isActive` rather than unregistering the receiver, because that keeps the change small and leaves the receiver lifecycle as it is. Tests should check that the switch's selected state follows the BGM setting. They should also check that an unlock broadcast does not start a MediaPlayer while the activity is inactive, and does start one while it is active.